TitleBarBinding and the other binding classes match and notify variables by raw integer ids such as 35. If the generated BR ids get renumbered, these bindings quietly stop recognising titleBar or fire the wrong property change. They should refer to the variables by their BR names.

Right now setVariable in TitleBarBinding switches on the literal 35 to call setTitleBar. setTitleBar also calls notifyPropertyChanged(35). The 35 is only correct while BR happens to give titleBar that value. Any added or removed bindable variable can shift the numbering. Then setVariable returns false for titleBar, or notifies an unrelated property, and nothing fails at compile time.

The fix is to import com.app.shanjiang.BR and use BR.titleBar in both places. BR fields are compile-time constants, so they still work as switch case labels. Copying the current number into a local constant would leave the same fragility, so that is not worth doing. Runtime behaviour stays the same while the ids match.

The same literals appear in the other bindings:
- 18 stands for BR.listener.
- 35 stands for BR.titleBar.
- 37 stands for BR.viewModel.

They all need the same treatment, and the remaining bindings still need checking. A test should confirm that setVariable(BR.titleBar, listener) returns true and that an unknown id returns false.